The wallet observer on the My Earnings screen fails to compile because it sets the spouse-summary flag on the wallet summary use case under a name the use case does not use. The screen must build again and still pass the view model's spouse-summary choice through to the use case.

On completion, GameWalletObserver copies state from MyEarningsViewModel onto walletSummaryUseCase and then runs it with a WalletSummaryObserver. The state it copies is the final list, the family and spouse cap flags, the spouse-summary request and the member id. It assigns the request as isSpouseSummaryRequested. The use case probably declares that property as spouseSummaryRequested, matching the view model's own field, so the reference does not resolve. This fits the wider build repair, where other call sites move to the names and setters that really exist.

I will point the assignment at spouseSummaryRequested. I will not rename the use case's property to suit this one caller, because other code may already set or read it under its current name, and it should be checked first. Nothing else in the observer changes: the other fields and the order, with execute last, stay as they are. A test should run the observer with spouseSummaryRequested both true and false on the view model, and check that the use case receives the same value before execute is called.